The type-projection helpers in SharedHelpers, projectArguments and withProjection, are written against classes and members with unclear short names such as V_2, S_2, br.v_2, Oq.d_2, a(), b(), c() and d0(). Nobody can tell from reading them that they deal with type substitutions, projections, variance and captured types, so they are hard to review, debug or change safely. I want both helpers written in terms of kotlin-reflect's own type-system classes and accessors, with plain-language comments, and with exactly the same behaviour as today.

Today projectArguments takes a substitution-like value. If it is a br.v_2, it reads the argument array c and the parameter array b, zips them with Hp.m_2.B0, re-projects each pair through withProjection, and builds a new br.v_2 with the flag true. Anything else is wrapped in new Oq.d_2(type, true). withProjection returns the projection unchanged when the parameter is null or the projection kind is INVARIANT. If the parameter's d0() equals the projection's a(), it wraps the type in a G_2, either lazily through a z_2 over the NO_LOCKS storage manager when c() holds, or directly from b(). Any other case builds an Oq.c_2 constructor and an Oq.a_2 captured type with empty attributes and wraps that.

The logic is fine. The problem is that none of these names say what they are. Going by the shapes, which are an array of projections paired with type parameters, a variance enum with INVARIANT, a lazily wrapped type, and a captured type built from a constructor and attributes, they match kotlin-reflect's internal type system. So I am mapping each one to its real counterpart. V_2 becomes TypeSubstitution and br.v_2 becomes IndexedParametersSubstitution, with getArguments and getParameters. S_2 becomes TypeProjection, with getProjectionKind, isStarProjection and getType. lq.V_2 becomes TypeParameterDescriptor with getVariance. G_2 becomes TypeProjectionImpl, z_2 becomes LazyWrappedType, and the Oq classes become CapturedTypeConstructorImpl and CapturedType. I also want the comments to describe variance and star projections instead of a(), c() and d0().

I could keep the helper classes and only add comments, but the short names would still leak into every signature and every caller. Another option is a thin adapter layer, but that only moves the unclear names elsewhere. Using the library types directly means the helpers compile against a real API. For the fallback branch I call CapturedTypeConstructorKt.wrapWithCapturingSubstitution(type, true) rather than constructing the unnamed wrapper. I believe that function produces the same capturing wrapper, but I should confirm its semantics match Oq.d_2. The unclear Mq.i_2(8, projection) computation becomes a projection::getType method reference passed as a Function0, which states what the lazy type computes.

There are a few details I must keep exact. The null-parameter and INVARIANT checks stay ahead of everything else, so INVARIANT projections still pass through untouched. The lazy path is taken exactly when isStarProjection is true, as c() was before. The k_2.h("NO_LOCKS", storageManager) call stays in place. The TypeAttributes.Companion.getClass() call before getEmpty() stays as well. The zip now comes from ArraysKt.zip and returns a List rather than an ArrayList. The list's starting capacity becomes pairs.size() instead of the s_2.G0(pairs, 10) call, which changes no result. The rebuilt substitution still passes the original parameters array and true.

Beyond this file, the imports need List and Function0 to be available, which I still need to check. Callers of projectArguments and withProjection must pass and receive the new types. Other files are getting the same treatment with their own unclear names, so I need to check that the shared call sites line up with the new signatures.

A test should cover each branch. A null parameter returns the same projection instance, and so does an INVARIANT projection. A matching variance on a non-star projection yields a TypeProjectionImpl whose type equals the original. A star projection yields a lazily wrapped type that resolves to the original type. A mismatched variance yields a CapturedType over the original projection. For projectArguments, an indexed substitution comes back with the same parameters and with arguments re-projected pairwise. Any other substitution comes back wrapped with capturing enabled.